The data-binding implementation classes override base-class methods under short, opaque names: g(), l() and r(), plus s() in some classes. They also leave out several members the binding contract expects. That makes them hard to read and out of line with the standard data-binding API. The classes should use the standard method names and provide the full set of expected overrides. The aim is for them to compile and behave like any other generated binding.

Today ActivityCustomProfileEditBindingImpl overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. markDirtyAndRebind() sets the flag to 1 under the lock and then calls r() once the lock is released. The field starts at -1, so the binding reads as pending until the first rebind clears it. The names look like the contract's executeBindings(), hasPendingBindings() and requestRebind(), but nothing says so. The class also lacks invalidateAll(), setVariable() and onFieldChange(), which the base binding probably requires. I'll rename the overrides and calls to the standard names and update the javadoc that mentions them.

This layout has no variables or observable fields, so setVariable() and onFieldChange() can just return false. For invalidateAll() I could rename markDirtyAndRebind(), as the item bindings do with markDirty(). I'll delegate to it instead, because the constructor and possibly other callers already use it. The -1 start and the set-to-1 behaviour stay as they are. The sibling activity bindings need the same edit, and the item bindings also need s() renamed to setRootTag(). A test should check that hasPendingBindings() is true after construction and after invalidateAll(), false after executeBindings(), and that setVariable() returns false.